Some local variable names in the tank state logic do not match what they hold. The score comparator calls tank scores "dist1" and "dist2", and the hunting code calls a randomly chosen target waypoint "aa". A reader has to work out what each value is. The names should describe their contents, and behaviour must stay exactly the same. The drone state code has the same naming problem.

In the `byScore` comparator, the code reads `a.score` and `b.score` into locals named `dist1` and `dist2`. It then returns -1, 1 or 0 so that the sort is descending and the lowest score ends up last. The "dist" name suggests a distance and is probably left over from a distance-based comparator. In the hunting branches there are two copies of the same block. Each one picks `tank.lastAttacker.waypoints.random()` into `aa` and builds `new Vector3(aa.y, 0, aa.x)`, because waypoints store (z, x). With a name like `aa`, that swizzle is harder to check.

The plan is a pure rename: `score1`/`score2` in the comparator and `waypoint` in both hunting blocks. I could factor the duplicated waypoint block into a helper, but that would change structure as well as names, so I'm keeping this to renames. The comparison operators, the component order (y then x), and the `goalKind = 20` assignment must stay as they are. The drone state has the same issue, where `smallest` holds the order target point, so I'll rename it there too, to `orderPoint`. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged. If there is a test on the comparator's descending order, it should keep passing.